The status type now exposes whether an event is finished as a property, not a method, so the scheduled-events view holder no longer builds. Update its two call sites so the list compiles again and keeps the same join-button and finished-class behavior.

In the view holder, bindJoinForGroups shows the join button disabled for finished group classes, and the edit/reschedule visibility check returns true only when the status is not finished and no other joinable button is shown. Both call model.status.isFinished() as a function. The status type has probably been changed elsewhere to expose isFinished as a Kotlin property, so these calls need to become property reads. I want a plain rename of the access, with no logic change: the negations, the isJoinable guard and the isOtherJoinableButtonShown check all stay as they are.

I should search the rest of the project for any other isFinished() call on the status and convert those the same way. Existing tests for this view holder should still pass. They should confirm that a finished group class shows a disabled join button and that edit/reschedule stay hidden when the status is finished.